Screen components still get the old AnalyticsService from the activity component, so screens cannot reach the shared analytics v2 service in lib_analytics. Activity-scoped analytics should be exposed through the common v2 service type, and every screen should be wired to receive it.

Today ComponentIdProviderE, in its case 6, calls activityComponent.analyticsService(), holds the result as AnalyticsService, passes it to xv5.d and returns it. The need comes from the ActivityComponent interface. Its analyticsService() accessor is to return AnalyticServiceCommon from ru.obvivel.app.lib_analytics.analyticsv2.core instead of the old type. Once that happens, every provider that stores the result in an AnalyticsService local stops compiling. That probably holds unless AnalyticServiceCommon is a subtype of AnalyticsService, and I have no reason to assume it is.

The smallest fix is to change the local's type and add the import. An explicit cast or an adapter back to AnalyticsService would only hide the migration. The same edit is needed in the two Provider3 switches and in each Dagger screen component's get() override. I still need to check any consumer that injects AnalyticsService, because those points must now ask for AnalyticServiceCommon. A compile of the whole graph is the real test. A unit check should confirm that case 6 returns the exact instance from the activity component.